Data arriving from a USB serial device over the host connection never reaches the caller. The reader thread takes each bulk IN read and even strips the FTDI status bytes, but then throws the result away. Callers need each read's data, FTDI status bytes removed and other chips' data unchanged, or the connection is useless for receiving.

Right now UsbInputThread handles each completed read by copying out the buffer. For FTDI chips it strips the two status bytes at the start of every 64-byte packet into a new array, and in one branch it computes Arrays.copyOfRange and drops the result. For other chips it clears the buffer. In every case it requeues the buffer for 16384 bytes, and nothing is passed on. I will give the connection a settable callback, volatile because the caller sets it from one thread and the reader reads it on its own thread. Each path in the reader hands its array to a single deliver helper. That helper drops the data when no callback is set or the array is empty, so a read that carries only status bytes produces nothing.

The test should pin down the exact stripping. On an FTDI 0x403/0x6001 connection, I feed in 16384 bytes where each 64-byte block opens with two status bytes. The callback must then get 16384 − 512 bytes whose values follow i / 62. A CP210x connection (0x10C4/0xEA60) must get all 16384 bytes. Before writing the incoming data, the test waits for the first callback and for the reader to be in TIMED_WAITING. I will also change the start spin to wait only while the thread is NEW, so a reader that has already ended does not hold up the caller.